In the revenue details list, the instalment marker image sometimes shows the wrong background after scrolling. Recycled rows keep a background set for an earlier item. Each row should show the marker's normal background unless its own data calls for a different one, so the list stays correct however it is scrolled.

The adapter reuses row views and gets a ViewHolder1 from the view. It then sets the ivInstalment state, first from isInstalment and then again in the type branches below. Some of that code probably changes the background of ivInstalment for certain items. Nothing puts the background back before the branches run, so a recycled view keeps whatever background its last item left behind. The existing comment already asks that the instalment block come before the type branches. A reset should go ahead of all of them.

I will record the layout's own background once, when the holder binds. That is the point where ivInstalment still has its inflated state. Then each getView call restores that background first. Hardcoding a drawable resource would copy what the layout already defines and could drift from it. The project uses setBackgroundDrawable elsewhere, so I will use it here for consistency, even though it is deprecated. If the layout sets no background, the saved value is null, and restoring null simply clears any later change, which is still correct.

A test should bind a row whose item changes the background, then rebind the same view with a plain item. The background should then match the one from the layout.